Adding a reminder does not reliably put it in the phone's calendar. The add-tip screen hands the tip to a location-tracking helper with a geofence type code, and the on/off switch in settings goes through a separate calendar helper that receives a location address where the alert kind belongs. A tip should become a calendar event at its chosen time, with an alarm-style alert five minutes before it and the chosen repeat. It should be saved only when the calendar accepts it, and switching it off should remove that event. Today the reminders people set cannot be trusted.

Right now AddTipActivity builds a Tip, runs a table query whose result it never uses, and then calls LocationTracker.create. It passes the content, GeoFenceNetManager.Type.ALARM.code, a start of the tip time in seconds minus 300, the time itself, the content again, and the repeat string. The Tip gets status 1 and the first item's id as its calendar id, and is saved, only when the result's items list is non-empty. It is unclear why a location tracker should own calendar entries, or why a geofence code should decide how the alert fires. The toggle listener has a related problem: it calls CalendarHelper.addEvent with LocationTracker's address in the same slot. So the two paths that create the same event disagree.

I want one calendar-facing class, CalendarReminder, used by both callers. Its addReminder returns a Result whose events list holds one event on success and none when the calendar refuses. A matching cancelReminder deletes an event by id. The alert kind should be a small ReminderOptions.Mode enum whose values line up with CalendarContract.Reminders' METHOD constants, so ALARM is 4. It should not borrow a geofence type. The reminder row's minutes come from the window, (end − start) / 60, which is 5 with the callers' 300-second offset. I keep the argument order the activity already uses, so the call site only changes names. The save rule also stays as it is: status, the first event's id, the toast and save() happen only when events is non-null and non-empty. Otherwise the screen stays open.

The unused query in the activity goes through a raw column/statement builder and a FlowManager accessor with an unclear name. I rewrite it as SQLite.select().from(Tip.class).queryList(), the same form I'm moving SettingActivity's tip load to. I keep its behaviour and do not expand what it does. Its imports go, along with the LocationTracker and GeoFenceNetManager ones, and the class Javadoc should name the new save condition. TipToggleListener switches to addReminder with Mode.ALARM and to cancelReminder with the stored id as a string.

Tests should pin several things. The time is converted to seconds with the start 300 s earlier. A successful add yields status 1 and the event id. An empty result saves nothing. A non-empty repeat string produces a recurring event, while an empty one produces a single event.